The network tasks compare HTTP status codes against bare numbers like 403 and 200. Readers have to know what each number means, and the checks are spread across many task classes. The status checks should read as named HTTP meanings, with behaviour left unchanged.

In SetChillerTempTask, the response handling checks responseStatusCode == 403 to call Commander.getInstance().notifyUserVerifyFailed() and break. It checks == 200 to call mOnSetChillerTempListener.onSetChillerTempSuccessed(). Those literals carry meaning only through the comment above them. I want the JDK's standard constants from java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_OK, instead of a project-local constants class. They are 403 and 200, so the comparisons stay exactly the same. They also need no new code to keep consistent. The import goes alongside the existing java.lang.ref and java.util imports.

The same pattern appears in SetChillerOnOffTask, ModifyPasswordTask, UploadDeviceTokenTask, the Load*Task classes and CheckUpdateTask, so I am changing them together. I am leaving the `> 300` range checks as numbers, because they are thresholds rather than named statuses. Nothing should change at runtime. Existing tests that feed 403 and 200 responses should still produce the verify-failed notification and the success callback.